The pregnancy reminder screen routes its four option clicks through a generic listener class, ClickListenerAdapter, from a top-level `listener` package. That name says nothing about what the class does, and the package sits apart from the app's own namespace. The click handling should live under the app's package with a name tied to this screen. Each option should still report its position, first to fourth.

Today initView in PregnancyRemindActivity attaches a ClickListenerAdapter to each of tvRemindFirst through tvRemindFourth. Each gets the activity plus an index: ZERO, then 1, 2 and 3, in the order the comment gives. The activity's own onClick is empty. Its KDoc says option clicks go to those listener instances instead. So the only problem is naming and placement. The class is imported from a bare `listener` package, and its generic name hides that it serves this reminder screen. I will move it under `app.zennovia.listener` as PregnancyRemindClickListener. It keeps the same constructor shape, the activity and an int index, so the call sites change only in name.

I am renaming rather than adding a thin wrapper, so that two names for the same listener don't exist. Other files change too: the listener class itself moves. Any other screen that imports ClickListenerAdapter probably needs updating as well, and that still needs checking. The stored-preference handling further down is untouched by this. Missing reads as 0, stored 1 and 2 pick the second and third, and anything else picks the fourth. I also update the onClick KDoc so it names the new class. A test should confirm that clicking each option still passes its index, 0 to 3, to the activity, and that the selection logic behaves the same.